When several list updates are submitted to the adapter quickly, the animated changes sometimes don't match what is displayed. Rows appear, disappear or animate wrongly because a diff can be computed against a list that has already been replaced. Each update should be diffed against the items as they were when it was submitted, and rapid updates should not queue up behind each other.

Today the background task builds its DiffCallback from the adapter's `items` field and reads that field when the task actually runs, not when the update is submitted. With diffs running concurrently, another update may already have replaced `items` by then. The old side of the diff then no longer matches the state the new list is meant to follow, and the resulting notifications are off. The fix is to take a copy of `items` on the submitting thread, just before `executor.execute`, and pass that copy into DiffCallback. This differs from how `newItems` is copied into `newItemsList`, which happens only when the background task runs. I should confirm that the submitting code runs on the thread that owns `items`, probably the UI thread or under `lock`, so the copy is consistent.

I'm also replacing the fixed pool of two threads with a cached pool. With two threads, a third update waits in the queue behind diffs whose results `version` will probably discard anyway. A cached pool starts each diff right away, and `version` still decides which result is applied. A test should submit two or three updates back to back and check that the final displayed list and the change notifications match the last submitted list.